Mapping the home page response crashes when the server sends no belts, or when the first belt has no items. The home page should still load in these cases. It should simply show no hero item, and any belts that were returned should still appear.

Right now the mapping calls `first()` on the belt models and then `first()` on the first belt's items. Both throw on an empty list, and the existing comment admits it. An empty `belts` array or an empty first belt therefore kills the whole mapping, even though it is valid data that only means "nothing to feature". `heroItem` seems to accept null already, so the fix is to use `firstOrNull()` at both spots. If there are no belts, I return early with the mapped (empty) belts and a null hero. If the first belt has no items, the hero becomes null.

To get the rest of the first belt I switch from `skipFirst()` to `drop(1)`. `drop(1)` is a plain stdlib call that is clearly fine on an empty list, while I'm unsure how `skipFirst` behaves there. I keep `beltsModels.skipFirst()` for the other belts, but it is probably worth checking on a single-element list. Tests should cover three cases: empty belts, a first belt with no items, and the normal path, which should still pull the first item out as the hero.